ViewPropertyBinder's entry point is named plain `bind`, the same as AnimationBinder's, so binding classes read as if both do the same thing. The property-binding call on the list item's recycler should use a name that says it binds view properties, with identical behaviour.

In ListItemBinding the initial-bind block first calls AnimationBinder.bind on the icon and tints it with msTextDividerColorInt. It then calls ViewPropertyBinder.bind on the recycler, passing imageRes and Boolean.TRUE in fixed slots of a long, mostly-null argument list. Finally it calls applyRecyclerOptions with 3. Two unrelated static `bind` methods side by side make these long positional calls hard to tell apart. HeaderBinding makes the same recycler call, and it switches to bindProperties, so this file should match it. I rename only the method and keep every argument in its exact position. AnimationBinder.bind on the icon stays as it is here. The applyRecyclerOptions value of 3 and the comment contrasting it with HeaderBinding's 5 also stay.

I'm not keeping the old `bind` as an alias. Leaving both names would bring back the ambiguity. Any caller that isn't migrated should fail to compile, which is better than drifting silently. Some other binding classes move to different names, such as bindViewProperties and applyLayout. Whether those are meant to be the same method probably still needs a look. Compilation is the main check. Beyond that, a binding test should confirm that on the initial bind the recycler still receives imageRes and the TRUE flag, and that the icon's tint is unchanged.